The glyph outline class is full of casts that do nothing: arrays passed in as int[] or byte[] are cast to the type they already have before being stored. The same happens to the AffineTransform passed to addTransform. Array clones of int[] are also cast back to int[], even though clone on an array already returns that array type. Compilers and IDEs flag every one of these as redundant, and they make a file that is already dense with coordinate handling harder to read. The wanted outcome is the same behaviour with these pointless casts gone.

The class gathers contour data for a glyph. addContour stores the x and y coordinate arrays, the contour end points and the flags in their source lists and keeps the instruction array in simpleInstructions, and setSimpleInstructions replaces the instruction array. addTransform adds an AffineTransform to the transforms list. Each of these values is cast to exactly its declared parameter type before it is stored: an int[] parameter to int[], a byte[] to byte[], an AffineTransform to AffineTransform. Such a cast can never fail, and it adds nothing at compile time.

The clone calls follow the same pattern. Where the phantom-point copies are built into xCoords[3] and yCoords[3], and inside setXCoordArray and setYCoordArray, the result of clone() is cast to int[]. Since Java 5, calling clone on an array returns the array's own type, so int[].clone() is already int[]. The casts are most likely left over from an older style. They are the only thing the compiler warns about in these spots, and they hide what the code actually does.

My plan is to delete the casts and change nothing else. I could widen the scope, for example replacing new Integer(n_instructions) and new Integer(pointcount) with autoboxing, or fixing the misspelled parameter instuctions. I am leaving both alone. The Integer constructor is deprecated, but switching to Integer.valueOf changes which object identity gets stored, and that is a separate decision. Renaming a parameter is cosmetic and belongs in its own change. Keeping this narrowly about redundant casts means it is obviously safe to review.

Before I finish I need to confirm two things. First, the fields and lists must be typed so that the uncast values still compile: xCoordSources and the other source lists must accept int[] or byte[], and transforms must accept AffineTransform. If any of them is a raw List, an add without a cast works anyway, because the cast never affected which overload was picked. Second, the clone semantics do not change. Each clone still produces an independent copy, so in setXCoordArray and setYCoordArray later changes to the caller's array still cannot reach the stored one. Null inputs behave exactly as before. A cast of null passes through silently, and calling clone on a null array still throws a NullPointerException at the same place.

Nothing else should need to change. A test should show that the stored coordinate arrays are copies and not aliases. After setXCoordArray, changing the original array must leave the stored values as they were. The phantom-point copies in xCoords[3] and yCoords[3] must still be distinct from the arrays in xCoords[1] and yCoords[1]. The test should also confirm that addContour and addTransform still store the same references they were given.